In BooksSearchActivity, the helper that switches the screen between the result list and the empty or keyword view is named `isData`. That name reads like a boolean query, not like an action that changes view visibility, so callers are misleading. Rename it, and its parameter, to describe what it does. Do the same in CaldanexBooksSearchActivity so the two activities stay consistent. Behaviour must stay exactly the same.

Right now `isData(boolean isdata)` is a void method. When the flag is true it hides `rl_search_keywords` and shows `result_count` and `result_list`. Otherwise it takes the no-result branch. Callers in the search-result handling pass true after adding books to `bookinfos` and notifying `bookAdapter`. They pass false when nothing came back. When the adapter already has items, they call `mLoadView.showMoreNo()` instead. The "is" prefix suggests a predicate, so a reader could mistake `isData(true)` for a check. I'll rename the method to `showResults` and the parameter to `hasResults`, and update the javadoc `@param` to match.

This is a pure rename with no logic touched. Every call site in this file has to move over. CaldanexBooksSearchActivity has its own private copy with the same name, so I'll rename it there too for consistency. The methods are private, so other callers are unlikely, but a quick search for `isData(` is worth doing. There is nothing new to test. A compile plus a quick check that the results and no-results views still toggle is enough.